When storage permission is refused in the media picker, it goes straight to the "Unable to get Permission" path even while Android still allows an explanation. The user should instead get a dialog asking again, which they can decline. Each decline should report a denied status, and the permanent-refusal path should stay for when no explanation can be shown.

MediaPickerActivity asks for WRITE_EXTERNAL_STORAGE with request code 777. On a refusal, onRequestPermissionsResult probably shows the "Unable to get Permission" toast every time. It likely also offers the settings route that the test later returns from with RESULT_CANCELED. The status events come out as DENIED and then GRANTED. Refusal handling probably never checks shouldShowRequestPermissionRationale. So a user who refused once, and could still be asked, is treated like one who chose "don't ask again". I want to branch on that rationale check. When it is true, show an AlertDialog that explains the need and offers to ask again. Its negative button should post PermissionStatus.DENIED and not end on the toast. When it is false, keep the current toast and settings behaviour.

The test has to pin down both branches and the order of events. I set the rationale flag on the shadow package manager to true, deliver a refusal, and click BUTTON_NEGATIVE. Then I set the flag to false and deliver a second refusal, which must still raise the toast. The posted events become DENIED, DENIED, GRANTED, so the dialog's decline counts as its own denial. I still need to check how the positive button re-requests the permission. I also need to check that the dialog is not stacked if the result arrives twice.